LiveGuestDialog still reaches its view model through the getViewModel() accessor in several places: the cancel-apply, apply and switch buttons, initData's list query and LiveData observers, the OnRequestLiveGuest subscriber, and the remove/admin buttons in the guest rows. Other MVVM screens touched in the same pass, such as LiveCoverActivity, now refer to the view model as mViewModel. This dialog should do the same, so base-class usage is consistent across screens. Behaviour must not change: the same calls, with the same arguments, must fire in the same order.

Today LiveGuestDialog, an MVVMBaseDialogFragment<LiveGuestVM>, calls getViewModel() every time it needs the view model. That happens in three button listeners in the listener setup. cancelApplyButton calls rejectLianMic with the current user's uid. applyButton calls queryUserLevel when experLevel is below 1, and otherwise calls showInteractiveType. switchLayout calls toggleLianMaiSwitch. In initData it queries the list when type isn't GUEST_APPLY and observes lianMaiUsers, rejectResult and userLevel. The onRequestLiveGuest subscriber calls applyLianMic. The guest row's remove and admin buttons call rejectLianMic and agreeLianMic with guest.getUid().

In LiveCoverActivity, the accesses through the viewModel property are moving to mViewModel. That suggests the MVVM base classes expose the view model under that name and it is the form to use. For this dialog I'm going on the assumption that MVVMBaseDialogFragment exposes mViewModel to subclasses. It's probably the same instance getViewModel() returns, but I still need to check the base class to confirm that before relying on it. If it were a separate field, or only set lazily inside the getter, the direct read could hit an uninitialized value.

I'll swap each call site for the property and leave everything else as it is. That covers the OnShowProcess sends that come before rejectLianMic and toggleLianMaiSwitch, the experLevel < 1 check, the GUEST_APPLY guard, and the observer owner this@LiveGuestDialog. I won't wrap anything in a local val or touch the binding!! usages, because that would go beyond a naming alignment. I'll also search the rest of the file for any leftover getViewModel() calls so the dialog uses one style throughout.

The main risk is timing. initData and the click listeners run after the base class has created the view model, so a direct property read should be fine there. The EventBus subscriber onRequestLiveGuest could in principle fire at a different point in the lifecycle, so I'll check when the base class assigns mViewModel and when the dialog registers for events. The row listeners fire later, on user taps, and the view model is already set by then.

No unit test reasonably covers a rename like this. What matters is that the project compiles and the dialog behaves as before. Opening the guest panel should still load the list for non-GUEST_APPLY types. Applying below level 1 should still trigger the level query. Canceling, removing and agreeing should still send the right uid, and toggling the switch should still show progress and flip the setting. If a fragment test harness exists, a useful check is that each listener calls the matching LiveGuestVM method on a stubbed view model.